Several screen tests each carry their own private helper that walks a view hierarchy to collect views or the texts of TextViews, often inside the latest alert dialog. The copies differ slightly in shape and behaviour. We want one shared way, reachable from the test harness, to walk views and read dialog contents, so each test stops reimplementing it.

In DevicesScreenTest there are two private recursive helpers. texts() descends through ViewGroups and returns each TextView's text. allViews() returns a view plus all of its descendants, and the mini-drawer RecyclerView lookup uses it on the activity's decor view. FirmwareScreenTest, AppSettingsTest and DocumentationTest each have their own variant. One of them returns an empty list when there is no dialog. Another uses runCatching to find a WebView. Since AppHarness is already shared by these tests, I'm moving a single allViews onto it, along with dialogViews and dialogTexts built on top of it. Each test file then calls those instead of its own copy.

For this file, I keep texts() but reduce it to harness.allViews filtered to TextView, and the mini-list lookup calls harness.allViews directly. One small difference: the old texts() stopped at a TextView and did not look for children, while the shared walk descends into every ViewGroup. That is harmless, because a TextView is never a ViewGroup. The existing assertions act as the check. The device-list text checks and the chevron lookup should still pass without any change.